The lazily built instances in SignalComponentProvider sit in fields whose names have nothing to do with what they hold. The ResultSource is stored in cellManager, the CellSource in wifiManager, the ScanModule in gnssManager, and so on. A class comment has to explain that the fields match their getters by type, not by name. This makes the provider easy to misread and easy to break. For example, someone might wire a getter to the wrong field because the name seemed to fit. Each cached field's name should tell the reader which getter it serves. Behaviour stays the same.

The provider has six getters: getResultSource, getCellSource, getScanModule, getUploadController, getGeoModule and getSensorHub. Each uses double-checked locking on a volatile field. It reads the field without the lock, synchronizes on this, checks the field again, builds the concrete object (ScanTask, WifiSignalManager, GnssLocationManager, CellUploadListener, SignalDelegate, BluetoothSignalManager) and returns it. The pattern itself is sound. The trouble is the field names. cellManager holds a ResultSource and bluetoothManager holds a SensorHub. Because the names look like device managers, a reader naturally assumes the wrong mapping. The class comment only exists to warn about that.

The fix is to rename each field after the getter it backs: resultSource, cellSource, scanModule, uploadController, geoModule, sensorHub. Then the comment can simply say that each field caches the instance for the getter of the same name. I considered renaming after the concrete classes instead, such as wifiSignalManager. I'm rejecting that because the declared type is the interface, and the implementation behind a getter could change while the getter stays the same. Getter-based names stay correct as long as the interface does. I'm also not changing the locking, the construction calls or the volatile modifier. Altering anything about thread-safety in a naming cleanup would mix two concerns.

The edge case is doing the rename consistently. Each getter touches its field four times: outer check, inner check, assignment and return. If one of those four still refers to an old name, two getters could end up sharing a slot or one could return null. Because all six fields are private, the rename should not reach outside this class, though I still need to grep for reflective or string-based access to the old names. GnssLocationManager has the same kind of mismatch, with fields named cellRequestHandler and similar holding its listener sets. I'll give those names matching their add/remove methods in the same spirit, and give compareLevels clearer parameter names. I should check whether any other comments mention the old field names.

A test should call each of the six getters twice and assert that both calls return the same instance. It should also assert that each getter returns the expected concrete type, which catches a cross-wired field. A concurrent test with several threads calling one getter should see exactly one instance.